The WebView link screen uses bare numbers where Android has named values. It compares the touch action with 0 and reports results as -1 or 0, and comments have to explain what each number means. The screen should use the platform's named values so it reads clearly and stays correct without those explanations. Behaviour must not change, and the sibling WebView screen should get the same cleanup.

In WebViewLinkActivity, onTouch checks `event.getAction() == 0` and then schedules message 1 on the handler with a 500 ms delay. MyWebViewClient.shouldOverrideUrlLoading calls `setResult(-1, ...)` on the success URLs and `setResult(0, ...)` on the cancel URL. Comments decode these literals (0 is ACTION_DOWN, -1 is RESULT_OK, 0 is RESULT_CANCELED). I'll use MotionEvent.ACTION_DOWN, RESULT_OK and RESULT_CANCELED instead and trim the comments to what still adds information: the 500 ms timing note, exact string matching, and every path returning false. The constants have the same values as the literals, so behaviour is unchanged.

I'm keeping getAction() rather than switching to getActionMasked(). It is the smaller change, and since ACTION_DOWN is the first pointer it carries no pointer index, so the comparison already works. WebViewActivity has an identical onTouch and client, so it gets the same edit. The same kind of cleanup applies to the numeric checkSelfPermission comparisons, the LinearLayoutManager orientation argument and a few redundant casts in other files. PackageManager may need an import where it isn't already present. There is no new logic to test. A test that launches the activity and drives it to the success and cancel URLs, checking the result codes and the "result" extra, would still confirm nothing moved.